A number of names in the Android activity class are misspelled or misleading, and they make the network, clipboard and Alipay web-view code hard to read. The connectivity callback field and its intent filter use "newtWork", the clipboard Runnable is named as if it fetched a system service, and the Alipay back-button callback id is an anonymous "luaFuncId2". Please give these clear, correctly spelled names so readers can tell what each one holds or does. Behaviour must not change at all: Lua should receive the same network codes, clipboard copies and Alipay back callbacks as it does today.

The activity keeps a public int, mNewtWorkCallBack, which holds the Lua function id for connectivity changes. The broadcast receiver checks it against 0 before calling Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "3", "0" or "1", and setNetWorkCallBack stores the id there. In onCreate an IntentFilter named newtWorkFilter registers the receiver for CONNECTIVITY_ACTION. copyUrlToClipboard builds a Runnable called getSystemService and posts it with runOnUiThread. LoadAlipayWebView saves aliLuaId into the field luaFuncId2, and the back button's onClick later reads that field.

None of this is broken, but the names work against the reader. "Newt" is a typo for "Net". The public setter already uses the correct spelling, setNetWorkCallBack, so the field and the setter disagree. A local Runnable named getSystemService looks like a call to Context.getSystemService, which the Runnable itself makes inside run(), so the body reads confusingly. luaFuncId2 suggests a second id in some series, but it is specifically the id for the Alipay back button.

I will rename mNewtWorkCallBack to mNetWorkCallBack so it matches the setter and the existing spelling. newtWorkFilter becomes netWorkFilter for the same reason. The Runnable becomes copyToClipboard, which names what it does. luaFuncId2 becomes aliLuaFuncId, which echoes the aliLuaId parameter it is copied from. I am keeping the odd "NetWork" casing rather than switching to "Network", because setNetWorkCallBack is probably called from Lua by that exact name through the bridge. Changing the method's spelling would silently break that lookup.

The one rename that could reach beyond this class is the field mNewtWorkCallBack, because it is public. Before renaming it I need to search the project for outside references, including any reflection or string lookups. Lua should go through setNetWorkCallBack rather than reading the field, but that still needs a look. The other three names are a local variable, a local Runnable and a package-private field that this class uses, so renaming them should stay inside the file. luaFuncId2 has no access modifier, so anything else in the same package could in principle reference it; I will check for that too.

The semantics have to stay exactly the same. The 0 sentinel still means "no callback registered". The Alipay id is still stored in a field, so the click handler uses the id from the latest load. The receiver is still registered after super.onCreate and getWebView. The same cleanup is going in elsewhere in the codebase at the same time. In the ad holder, isLockAll becomes isRewardEarned and the ad-loading locals lose their Hungarian-style prefixes. In the base Activity, testOberver and isFist become observer and isFirst. In Connection, enableWriteInterest is renamed to enableReadInterest, because its comment says it adds OP_READ. This file's renames follow the same intent: names that say what the code does.

There is no behaviour to test, so the check is compile-level plus a smoke run. The build must succeed, and a search for the old identifiers must come back empty. On a device, toggling Wi-Fi and mobile data should still deliver "0", "1" and "3" to the registered Lua callback. Copying a URL should still reach the clipboard. Pressing the back button on the Alipay web view should still call the Lua function with "1" and hide the button.